Videos opened in the app never play VMAP ads. The player source is always set up with ads off, even for users who are not ad-free. Videos that are watched to the end are also never recorded as watched. We want VMAP ads to play for users who are not ad-free, while ad-free users keep seeing no ads. A video that reaches its end should be marked as watched, so the user's watched state stays correct.

Right now, when reinitRequired is set, the view model calls view.setVideoSource with the content source, the current video and a hard-coded false, so VMAP is never enabled. The ad-free flag already sits in Preferences as isUserZero. I'm adding a vmapEnabled getter that returns the negation of that flag and passing it in place of the false. It's a getter and not a value cached at construction, so it reads the stored user each time the source is set up. If the user's ad-free status changes, the next reinit picks up the new value. Deciding this in the view model also means the binding adapter doesn't need to know about preferences.

In the ended handler, the code already updates the player state, sends STOP and saves progress, but nothing records that the video was watched. After saveProgress I'll take the current video's idValue. If there is one, I'll launch detailsState.trackVideoWatched on viewModelScope with exceptionHandler, so a failure can't crash playback or stop the suggestion countdown that follows. If there is no current video, it quietly does nothing.

The ad events and the suggestion card are changing in other files, and the fragment tests there already switch the ad server on and off. A test should check two things. First, the IMA container is visible for a user who is not ad-free when an ad server is set, and absent for an ad-free user. Second, reaching the end triggers the watched tracking.